Each activity calls the shared base-activity operations (layout setup, selecting the active navigation entry, the response callback) under its own name. The US quote screen still uses the old names. Now that the base class is being unified, it must use the shared names, or it stops compiling and stops receiving data.

Right now the US quote screen overrides `onResponse(String, List<?>)` to handle format "50" quotes. Once the user is logged in, its setup calls `super.initLayout()` and `super.setNavigationIndex(3, true)`. Other activities use different names for the same operations. The industry and advice screens use `initLayout`, `updateNavigation` and `trackScreen`. The main quote screen uses `initActionBar`, `selectMenu` and `trackPage`. That drift is what we are consolidating. The base class and the callback interface are moving to `initViews`, `setFreshness` and `onDataReceived`.

Because the callback carries `@Override`, leaving the old name would break the build rather than silently drop responses. Adding alias methods in the base class would keep the inconsistency alive, so I'll rename the call sites instead. The arguments stay as they are: 3 and true. The username-null branch that opens the switch menu is untouched. I should probably check whether this file calls other renamed helpers, such as screen tracking or session-error handling. A test should confirm that format "50" data still reaches the handler and that navigation entry 3 is marked after login.